The daily theme-sync check compares elapsed time against a bare literal, 86400000L, and boxes the saved timestamp by hand. This makes the code harder to read. It should say plainly "one day" and store the time without behaving any differently. This matches the wider cleanup that swaps magic numbers for named Android constants.

In DailyCheckTask.run, downloads happen first. Then the task syncs themes only if System.currentTimeMillis() minus lastTime is greater than 86400000L. After a sync it writes the current time under "time" through PreferenceUtils.putAllToDefaultPrefs. The literal is one day in milliseconds, but a reader has to work that out. Android already has DateUtils.DAY_IN_MILLIS, which is exactly that value, so I'll import android.text.format.DateUtils and compare against it. Writing my own constant would just duplicate the framework one, and the rest of this cleanup already uses framework names such as Intent.FLAG_ACTIVITY_NEW_TASK, Color.WHITE and Context.MODE_PRIVATE.

The explicit Long.valueOf around the timestamp can go too. Autoboxing into the HashMap<String, Object> still stores a Long, so whatever reads "time" back sees the same type. The comparison stays strictly greater-than, so behaviour right at the 24-hour mark is unchanged. A test should pin that a lastTime just under a day ago skips the sync, that one just over a day ago triggers it, and that the stored value is still a Long.